The H5 entrance manager still calls the old names on the core object, on H5 entries and on the H5 ad-monitor reporter. Those classes have moved to a new set of accessor and reporting names, and sibling code such as the survey manager is moving with them, so this file falls out of step and needs to follow. The entrance's behaviour must stay exactly as it is: when it shows, when its data counts as stale, which URL is reported for each entry type, and when ad-monitor show and click events are sent.

Today `isDataStale` takes the absolute gap between a core timestamp and `System.currentTimeMillis()` and treats anything over 86400000 ms, in either direction, as stale. `shouldShowEntrance` combines the core's update flag with that check using a non-short-circuit `or`, then also shows the entrance for users who are not new. Parsing reads `ad_monitor` into each entry, and reporting uses the entry's name, its app link or deep link, and its ad-monitor object.

Every one of those calls except the new-user check uses a name that is changing. The timestamp becomes `getNewUserEnterTime` and the update flag becomes `isUpgraded`. On the entry, the ad-monitor object becomes the extra, the report name becomes the name, and the app link and deep link become the target and the key. The survey manager already writes `entry.extra` and `H5DataManager.isDataLoaded`, so this file has to agree with it. The pairing I least trust is applink to `getTarget` and deeplink to `getKey`. The H5Entry constructor still takes the deep link before the report name and the app link last, so before relying on that pairing I want to confirm which field each new accessor returns. The same goes for `getNewUserEnterTime`: it has to stand for the same moment the old timestamp did, or the staleness rule quietly changes.

I am keeping everything else as it is. That covers the absolute difference, the strict greater-than against 86400000L, the non-short-circuit `or`, and the exact `"applink"` comparison. It also covers falling back to `""` and returning early when the name is empty, and reporting ad monitors only for `show_h5_option` and `click_h5_option`. The new reporter calls `trackShow` and `trackClick` take `H5Report` itself as their first argument. That form is unclear, so I need to check the signature rather than guess at a simpler call.

Tests should pin down the following. Staleness should be true just past 24 hours in both directions and false at exactly 86400000 ms. Entrance visibility should cover each combination of upgraded, stale and new-user. The reported url should come from the target only when type is exactly "applink" and from the key otherwise. The track calls should fire only for the two event names, and only when the extra object is non-null.